In LawActivity, the AnalyticsTracker field is named cacheManager, which misdescribes it: it tracks analytics and does not manage a cache. Readers of onStorageError are misled. The field should carry a name that matches its type and purpose, like the similar fields in other screens.

LawActivity declares a public AnalyticsTracker field called cacheManager. It fills it in setup from component.analyticsTrackerProvider and uses it once, in onStorageError, to call logStorageError before showing the dialog that cannot be dismissed. Nothing about it involves caching. The name is simply wrong, and someone reading onStorageError could think a cache is being touched. LawListOverviewActivity has the same misnamed field, LawNormPagerFragment calls its tracker quickListManager, and other fragments have swapped names too. So I am renaming in all those places, and in this file the name becomes analyticsTracker.

This is a pure rename. The assignment and the single call in onStorageError switch to the new name, and behaviour stays the same. The field is public, so other code might read it by its old name. I still need to search the project for any reference to LawActivity's cacheManager before I finish. There is no logic to test. A successful compile, plus the existing storage-error path still logging through the tracker, is enough.